The module no longer compiles against the current layouts and navigation arguments. Several views were renamed: the founder message pager, its tab indicator and the audio dialog's time label. The gallery screen's navigation argument was also renamed. The academic program sorting and the leave type dropdown no longer type-check either. The result observers need to build again and behave as before. The founder pager should fill, link to its indicator and open on the requested page. The leave type dropdown should list employee types, and the horizontal list should scroll to the selected item.

Today the founder message branch sets the adapter on `binding.vpSlider` and links it to `binding.tblIndicator` with `setupWithViewPager`. It then sets `currentItem` when `navArgs.position` is not -1. The layout now exposes these views as `founderPager` and `indicatorTabs`, so I'm pointing all four references at the new binding names. The adapter-then-indicator order stays as it is, because the indicator only counts pages that exist when it is linked. The -1 guard also stays. In the playback dialog the elapsed-seconds label is now `tvCurrentDuration`, so that runnable needs the same kind of rename.

Some errors are type problems rather than renames. The academic program list is sorted with `AcademicProgramOrderComparator()`, and the compiler probably can't infer its type parameter any more. I'll give it explicitly as `AcademicProgramModel`, which should be the element type of the list. That is less invasive than changing the comparator. The leave type field is probably an AutoCompleteTextView. Kotlin can't treat its `adapter` as a settable property, because the getter and the generic `setAdapter` don't match as a property pair. So I'll call `setAdapter(arrayAdapter)` directly and keep the null-safe chain on `binding`.

The horizontal list block reads `args.position`, but that fragment's argument is now called `currentPosition`. I only rename it there. The founder block's `navArgs.position` belongs to a different destination and stays as is. Beyond a clean build, checks should cover a few behaviours. The founder pager should show the indicator dots and jump to a requested position. The leave type dropdown should populate on SUCCESS, and the horizontal list should scroll to `selectedPosition`.